The page's chrome client and scroll listener reach the progress bar and layout bar by casting `page` to `BaseBrowsePage` at every use. This is noisy and fragile, and it ties the helpers to one concrete class. They should use `page` directly, with progress and bar-animation behaviour unchanged.

In `onProgressChanged`, every touch of `progressBar` goes through `((BaseBrowsePage) page)`. That covers setting 100, checking for `View.GONE`, making the bar visible, and setting the clamped value. `PageScrollListener` does the same with `layoutBar` when it animates the bar up or down by its height. The casts are probably needed only because the declared type of `page` does not itself expose these fields. So I will make `progressBar` and `layoutBar` reachable from whatever type `page` is declared as. That may mean moving the fields up or changing the declared type. The exact change still needs a look at the class hierarchy. I prefer that to a local variable holding the cast, which would keep the hidden dependency on `BaseBrowsePage`.

The logic must stay exactly as it is. At `i == 100` the bar is set to 100 and message 0 is sent to the handler. Below 100 the bar becomes visible if it was `GONE`. Values under 10 are raised to 10 before `setProgress`. Any other callers that cast `page` this way should get the same cleanup. A test should pin the 100 handler message, the visibility change, and the floor at 10.